After a sync, a flashcard state that was changed locally and uploaded loses its answers. The sync downloads the freshly uploaded rows back, and re-storing them wipes the rows tied to them. Locally changed rows should survive a sync with their related data intact.

In the sync routine, each unsynced row in the table is uploaded to the server's record of the same row. On success the row is marked synced=1 and counted in uploaded. Only failed rows go into the changed set, and a non-empty changed set with upload on means failure. The download step uses changed to decide which records to leave alone. So a row that uploads successfully is not in changed and is probably pulled straight back down. Storing it again replaces it under a new _id, and its delete trigger removes the rows tied to the old _id, such as a flashcard state's answers.

I will add every changed row's record URL to changed, whether or not its upload succeeds, so the download skips all of them. Because changed no longer means "failed", I take the failure test from the counts instead. I read cursor.getCount() before closing the cursor, and the sync fails when upload is set and uploaded is less than that count. When upload is off, nothing changes about failure, but those rows are now also kept from being re-downloaded. I still need to check the download code for how it uses changed. A test should check that after a sync, a locally edited flashcard state keeps its _id and its answers, and that a single failed upload still makes the sync return false.